SliderResetAction and many other callbacks across the app return the unit value through an alias with an unclear name, V9.r_2.a. They should return kotlin.Unit.INSTANCE directly, so readers see the Kotlin unit value and the code matches the rest of the codebase.

In SliderResetAction the b() body switches on kind. Kind 0 works on an AccountInfo whose state is an M_2 and sets the slider's value. The default branch drives the animation object with the stored Float. Both branches then return V9.r_2.a. That name tells a reader nothing, even though the value is plainly the unit result that callers of ja.a_2 expect. I will return Unit.INSTANCE in both branches and import kotlin.Unit. I keep the rest as it is, including the anim.g(f3, anim.g) call that passes the object's own field. That makes this file match the other callback classes being moved the same way.

This only works if V9.r_2.a really is the same object as Unit.INSTANCE. PlaylistCallbacksLeftOut already assigns V9.r_2.a to a kotlin.Unit variable, which probably confirms it, but I still want to check. If some caller compares the result by identity, anything else would change behaviour. Once every use is gone, V9.r_2 may no longer be needed, though that needs a search first. A test should call both branches and assert that the result is the same instance as Unit.INSTANCE.